Several list adapters, including the one for goods questions and answers, each keep their own copy of the same list handling: show a first page, append the next page, and count rows. The goods Q&A adapter also sits outside the project's common adapter base. I want these adapters to share one implementation so paged screens treat them alike and a fix lands in one place.

Today GoodsQAAdapter extends RecyclerView.Adapter directly and holds a private list of GoodsQA. setList stores the caller's list, or a fresh empty list for null, then calls notifyDataSetChanged. addList appends when the argument is not null and notifies either way. getItemCount returns the list size. QuestionAdapter, CouponOrderAdapter, CommentAdapter, BeanRecordAdapter and CashAdapter repeat this almost word for word for their own item types. I plan one generic abstract adapter, typed on the item and the view holder, built on the existing BaseAdapter. It holds a protected list named list, so each subclass's onBindViewHolder keeps reading list.get(position) unchanged. An interface alone could not hold the field or call notifyDataSetChanged, so a base class fits better. I also want a small paging interface over setList and addList for the screens that page.

GoodsQAAdapter moves from RecyclerView.Adapter to BaseAdapter through the new base, so I still need to check that BaseAdapter adds nothing that clashes with its constructor or binding. It no longer needs its own ArrayList and List imports. QuestionAdapter is the special case: its setList also clears openPosition, so it overrides setList, resets the position, and then calls super. Tests should pin down that setList(null) gives zero rows, addList(null) leaves the count alone, addList appends after setList, and getItemCount tracks the list size.